In LoginForm, the field for the choice list that handles screen 207 is named as if it were a GPS form. The screen is really used to pick a package, so the name misleads anyone reading the login flow. It should be renamed to match what it does, with no change in behavior.

LoginForm keeps a ChoiceList in a field called gpsForm. It is created lazily from context.getHandler(207), registered with setListener(this), and passed to showNewScreen(207, ...) when the form is not already waiting. Nothing in that path has anything to do with GPS. The list is a package choice, so the name is simply wrong, and it makes the branch that falls back to screen 207 hard to follow next to the screen 206 branch.

I will rename the field to packageChoice and update every use: the declaration, the null check, the lazy lookup, the listener registration and the showNewScreen call. The logic stays as it is: the same null-guarded lookup, the same waiting flag and the same selectScreen(207) path. The field is private, so other classes cannot depend on the name, but I still need to search this class for any other references. Because behavior does not change, the existing login tests should cover it. A test that the 207 screen still opens with LoginForm as its listener would pin that down.